The Screen7 click listener no longer builds. It reads the grid's text views and animation view through the adapter's `holder`, but that property is typed as a plain `RecyclerView.ViewHolder`. Tapping the grid (kind 0) should still join the five letters into a word and play the animation.

In the kind 0 branch, `Screen7ClickListener` collects `textView1` through `textView5` from `screen.holder`, joins them with no separator, and animates `animationView1` through `AnimatorBuilder(15).buildSet`. On the adapter, `holder` is a `lateinit var` of type `RecyclerView.ViewHolder`, so none of those fields resolve. The adapter is being given a `firstHolder` property that wraps `getFirstHolder()` and returns the concrete first-row holder. I'll read all six references from it rather than from `holder`.

The four-tile `ScreenClickListener` handles the same problem by casting `screen.holder` to `LevelViewHolder` at each use. I could copy that here, but a cast to the wrong holder class would only fail at runtime. A typed accessor keeps the check at compile time, and `DragListener` is meant to reach the holder through the same name.

I still need to check what `getFirstHolder()` does if no view has been bound yet when the click arrives.

A test should confirm that a kind 0 click joins the letters from the first holder in order and plays the animation on that holder's `animationView1`.